Several click handlers in DispatchClickListener2 read a constant from the target class into a local variable that nothing ever uses. These dead reads clutter the dispatch switch and suggest those values matter when they don't. The handlers should keep their behaviour while dropping the pointless locals.

In onClick, the branches for types 3, 4 and 7 cast target and then assign an unused int: v from PhotoEditorFragment.DEFAULT_VALUE, k from SettingDialog.INITIAL_VALUE, and j from WhatsNewDialog.DEFAULT_INT. The real work happens afterwards: handleClick, DialogUtils.dismiss, saveVersionName. I'll delete just those three assignments and leave the casts and calls as they are. The same pattern shows up in the sibling listeners (MenuClickListener, ToolbarClickListener, PressActionListener, ActionClickListener, NoOpClickListener), so I'll clean them up the same way to keep things consistent.

These reads are probably compile-time constants, so removing them shouldn't change what gets initialised at runtime. It's worth confirming that each one really is a static final primitive and not something with side effects. Once nothing reads these fields, some of them may be unused and can be removed. I'll check the whole project for other readers before I delete any. A test should confirm that clicks of types 3, 4 and 7 still call handleClick, dismiss the SettingDialog, and save the version name.